The banner carousel's adapter still uses the older naming: its constructor parameter is called banners and the number of real items comes from a getRealCount() method. Bring BannerView in line with the adapter's updated API, in which the items are called slides and the real count is a property, so the view compiles and behaves as before.

BannerView builds its BannerAdapter with an empty list passed as banners, together with the onBannerClickPressed callback. Its page-change listener handles the infinite-loop wraparound in onPageSelected. When position 0 is selected, it sets jumpPosition to the adapter's real count. When the position one past the real count is selected, it sets jumpPosition to 1. Both calls go through getRealCount(). The adapter is probably changing to take slides and to expose realCount as a property, so these call sites have to follow or the view stops compiling.

I am only renaming here. The constructor argument becomes slides, and the listener reads realCount, keeping the same arithmetic for both the 0 branch and the realCount + 1 branch. I am not touching the jump logic, so the wraparound edge cases stay as they are. Any other callers of the adapter, and the code that later feeds items into it, still need a look for the old names. A test should check that selecting the first and last padded pages still sets jumpPosition correctly.